The height picker in the profile screen, which scrolls in centimetres or feet and inches, does not stop cleanly at its limits. Scrolling past 220 cm lands the list on a fixed row instead of centring the maximum value. In feet mode, heights beyond the top limit are not always clamped; for example, a whole number of feet slips past. When the picker is first laid out, it also positions the list differently from where scrolling settles. Both the top and bottom limits should centre exactly, in both units, whether the list is even or odd, however the picker is reached.

The idle-scroll handler in `ProfileHeightFragment` works out two row indices from `extraHeight` and the visible child count. `topIndex` is the row that puts the lower limit in the centre. For the feet list, `bottomIndex` is the row that does the same for the upper limit. Both take parity into account: when the child count is even, they add one. The centimetre branch breaks this pattern. Its `bottomIndex` is `10 + extraHeight + childCount/2`, which moves the wrong way. Its `>= 220` clamp ignores that value entirely and scrolls to position 20. Since the lower limit sits near index 210 plus `extraHeight`, the maximum sits near `extraHeight` itself. So the centimetre `bottomIndex` should take the same parity-aware form the feet branch uses, and the 220 clamp should scroll to it.

In feet mode, the upper clamp only fires when `feet >= 7 && inch >= 2`. `mCurrSelectedHeightFt` holds total inches, and the clamp sets it to 86, which is 7 ft 2 in. The two-part test misses any value whose inch part is below 2, such as exactly 8 feet. Comparing the total, `mCurrSelectedHeightFt >= 86`, matches the value the branch writes. It catches every overshoot. I prefer this to patching the feet/inch condition, because that pair is just a split of the same number.

The other handler, which positions the list outside the idle callback, builds its own indices. In centimetres its `topIndex` subtracts `extraHeight`. In feet it subtracts `extraHeight` from 82 and always adds one. The idle handler adds `extraHeight` and branches on parity. As a result, a limit reached one way centres on a different row than the same limit reached the other way. I want both handlers to share the same expression. That is why I am writing it as `210 + extraHeight` and `82 + extraHeight`, with the parity split, rather than inventing a new offset.

The centimetre `bottomIndex` in that second handler keeps the `10 + extraHeight + childCount/2` form. It does not match what I am giving the idle handler, so I still need to check its `>= 220` branch. Pulling the index maths into one helper would reduce drift, but for now I keep the fix to the expressions themselves. Even and odd child counts are the main edge case. A zero child count is another, because then the parity branch yields `extraHeight + 1` or `210 + extraHeight + 1`.

A test should cover several cases. Flinging past 220 cm should centre 220 for both even and odd child counts. In feet mode, values such as 8 ft 0 in should clamp to 86. The second handler should produce the same `topIndex` as the idle handler for the same `extraHeight` and child count.